The main application class builds its menu actions, toolbar actions, listeners, file menu, help menu, build resources and splash timer from helper classes named only by dollar-sign numbers, such as FLApplication$1 through FLApplication$16. The names say nothing about what each class does. They also clash with the names the compiler gives FLApplication's own anonymous and nested classes, and a comment on ProxyInfo already has to work around that. Every helper should have a descriptive name, and the application should behave exactly as it does now.

FLApplication builds its helpers in many places. getBuildResources returns FLApplication$3. The menu setup inserts FLApplication$1 into the File menu at index 2 as the Open Examples item. On native-menu-bar platforms it registers FLApplication$2 as an AWT key listener. createFileMenu returns FLApplication$FLFileMenu. The select and toolbar actions come from $8 through $14 and $16, createStatusBar returns $4, showSplash uses $6 as the 2000 ms timer listener, the debug menu's monkey toggle is $7, and the search dialog's listener is $15. Which class is which can only be worked out by reading each one. A class named like FLApplication$1 also collides with the name javac gives the first anonymous class inside FLApplication. That is why the ProxyInfo Javadoc explains it is a named class only because FLApplication$1 is taken.

I will give each helper a name that matches its job: OpenExampleAction, RedoShortcutListener, BuildResources, FLFileMenu, SelectSuccessorsAction, SelectPredecessorsAction, SelectHeadAction, SelectTailAction, ReverseEdgesAction, SwapEdgesAction, SwapElementsAction, FindAction, FLHelpMenu, SplashCloser, ShowMonkeyAction and SearchOptionsHandler. Each one becomes a package-level class in com.lannetia.app. Each keeps its current constructor arguments, so every call site in FLApplication changes only the class name. The argument passed is still this or fl, and the resource keys and FLRes.INSTANCE or AppRes.instance stay where they are. Bodies move over unchanged. For example, the redo listener still reacts only to key-press events with the menu shortcut modifier and key code 89, and the monkey toggle still sets its label from whatever the last window visited reports. There is probably also a bundled-document action among the helpers, which gets its own name and file too.

The code suggests another option: turn these into private static nested classes, the way ProxyInfo is. I'm not doing that. FLApplication is already long. The helpers already take the application as an explicit constructor argument, so they don't need to live inside it. Nested classes would also compile to FLApplication$Name binaries, which is the dollar-named shape I'm trying to leave. Going back to anonymous classes would bring the numbered names back. Separate top-level classes keep FLApplication smaller and let each helper carry its own doc comment.

Once the new names are in place, the ProxyInfo Javadoc's reason is false. I'll change it to say what the class holds: the proxy host and port from the settings. The showSplash comment names the old $6 class and should name SplashCloser instead. I also need to search the rest of the project for FLApplication$ references, for example in reflection, resources or other classes, and fix any I find. The old dollar-named source files should be deleted, not left behind next to the new ones.

Some behaviour has to survive exactly. The successors and predecessors actions are still created only when fl.successorsAction is null, while head, tail, reverse, swap and find are rebuilt for every window and replace the fields. The monkey action is still created once and only when the lorrerel.debug property is set. The search listener is still attached only when the dialog has none, so showing the dialog again adds no duplicates. FLFileMenu still calls super.populate first, because its inserts depend on positions inside the base menu.

A test should check that the File menu still has Open Examples at index 2, with the open-path and new-from-selection items at their positions. It should check that the redo key listener is registered only when isNativeMenuBar is true. It should check that opening the search dialog twice leaves exactly one listener. It should check that getBuildResources and createStatusBar return objects of the expected types, with the "build" key and the fl.flying.logic title. A check that no class in the package has a dollar-numbered name would stop these names from coming back.